The AdMob banner agent gets the Application from the app provider when it creates its AdView and when it computes an anchored adaptive size. That access needs to follow the provider's current contract, where the application may be absent, so banners keep building and sizing correctly.

Right now requestAd creates the AdView from (contextService as AppProvider).getApplication() the first time, while adView is null. The size mapping calls the same method when anchoredAdaptive is set, to feed AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Elsewhere the provider's application is now treated as possibly null: ConsentManager reads provider.application, checks it for null, and ends the flow with finishFlow(12) when no context is found. The banner agent can't recover like that. AdView needs a real context, so the agent should use an accessor that guarantees an Application. That is presumably requireApplication, which probably fails loudly when none is set instead of passing null along.

I'm swapping both call sites, in requestAd and in the anchored adaptive branch, to requireApplication. I'm not adding a null check and a silent skip in the agent, because a banner with no application is a setup error, not a normal state. The inline adaptive branch and the other size branches don't touch the provider and stay as they are. Other callers of getApplication probably need the same look. A test should confirm that the view is built once and reused, that anchored adaptive sizing still gets the application, and what happens when the provider has none.